Some names in the date helper are misleading. The date picker's parameter is called `currentText` even though it holds a `Date` used to seed the calendar. The local `capitalizedMonth` suggests the month name is capitalized when it is only formatted. Both should be renamed to say what they hold, so readers aren't confused. Behaviour must not change.

`displayDatePicker` takes a `Date` named `currentText`. If it is non-null, the method calls `c.setTime` on it; otherwise the calendar stays at now. The word "text" suggests a string, probably from the `EditText` argument next to it. Further down, the month comes from a `SimpleDateFormat("MMMM", Locale.getDefault())`. The result is stored in `capitalizedMonth`, but nothing capitalizes it, so its case depends on the locale. I rename these to `currentDate` and `monthName`.

I rename rather than add real capitalization, because that would change what appears in the field and this is meant as pure cleanup. The odd `c.set(Calendar.YEAR, c.get(Calendar.YEAR))` also stays untouched for the same reason. Java parameter names are not part of call sites, so callers need no edits. Tests should confirm that a null date seeds from now, a given date seeds the picker, and the text written to the field keeps the same day–month–year form.